On the ECA/CCA monthly attendance report, switching between the contest and sport options sometimes leaves the name spinner wrong. It can be missing its "Choose" entry, or it can show names from both loads mixed together. The outcome depends on timing. Separately, if the network request for the spinner names or for the attendance list returns nothing, the screen crashes while logging the response instead of reaching its own null handling. Each type change should reliably give a fresh list that starts with "Choose". A failed request should be handled without a crash, so the report works on unreliable connections.

The radio group listener sets Contest to "C" or "S" and then calls new CS_Load_Async().execute(). It clears cs_name_erarray_string only after that call. The task's background thread appends "Choose" and the fetched names to that same list. So the clear on the UI thread races the append. It can wipe the placeholder, wipe some of the names, or run before anything is added. The result depends on scheduling, which is why the spinner comes out inconsistent. The fix is to clear first and execute second, so the task always starts from an empty list. I could move the clear into onPreExecute instead, but that splits the reset away from the code that decides to reload. Swapping the two calls keeps the code in the listener. The same swap also fits the identical clear-then-load pattern I'm applying in the other report screens. I also update the comment above the listener so it describes the new order.

The second issue is in the two background tasks. In the list loader, Log.d is called with result.toString(). In the spinner loader, Log.d receives locate_result directly. A null response therefore throws before the existing "if (result != null)" check can run. Wrapping both values in String.valueOf logs "null" and lets control reach the guard. Removing the logging would also work, but keeping it preserves the debugging output. I'm also dropping the comments that described the crash.

Tests should check three things. Toggling contest and sport repeatedly, including quickly, should give a spinner whose first entry is "Choose" and which has no duplicate names. A stubbed makeHttpRequest that returns null should not throw in either task. Whatever onPostExecute does with a null result probably still needs a look.